In the mwset game, the finish time recorded when a round is won comes from the last clock tick, not from the winning tap. A win before any tick can show zeros, store 0 as the best time, and make every later finish count as a new record. The time shown and saved should run up to the winning tap.

Today the win handler reads mLongGameTimePassMil, which only the clock tick updates. It compares that value with mLongGameTimeStartMil. If no tick has happened since the round started, the value is 0 or left over from an earlier round. Then the guard fails, the else branch shows zeros and stores 0 as the best time, and any later finish then counts as a new record. Even when a tick has happened, the time falls short by however long it has been since that tick. The fix is to set mLongGameTimePassMil to System.currentTimeMillis() at the point of winning, just before the guard. I keep the existing guard and the best-time comparison as they are.

I could compute the elapsed time in a local variable instead. But setting the field fits its comment, which I will update to say that a win sets it to the winning tap's time. Anything that reads the field after a win probably expects the final time, though I still need to check where else it is used. Ideally a test pins down two things. First, a win before the first tick records a positive time and does not store 0. Second, the stored time matches the tap time, not the last tick.